On the profile page, the "修改密码" row opens a password page that has only a title and a back button. Nothing on it changes the password, so a user who wants a new one has no way to set it in the app. The page should let the user enter the current password and the new one twice. If the two new entries differ, or the rules are broken, it should say so. Otherwise it should change the password on the server. After that, the next app start should still log in by itself, and the old password should stop working.

Right now AlertPWDActivity only sets its layout. Its comment claims the backend has no password-change call, so the page offers a title and a back button and nothing else. The profile page already has a "修改密码" row that leads to this empty page. I'll back the page with a modifyPassword request sent with the old and new password. The session keeps the password it logged in with, and the splash auto login and the chat login read it from there. So after a successful change the kept password has to be updated too, or the next start would try to log in with the old one.

The submit handler reads the three fields, trims them, and runs the checks in order, stopping at the first failure. First, the old password has to match the one AppSession keeps. Checking that locally saves a round trip, though the server probably checks it as well. Second, the new password and the confirm field have to be the same. Third, the new password has to pass the same rule as registration. RegisterDialog has that rule inlined: at least 6 characters and DeviceUtil.isValidPassword, each failure with its own toast. I'd rather pull it out into a static checkPassword that both places call than copy it, so the two can't drift apart. The register flow keeps its exact messages and returns whatever the helper returns. On a response I show the server's message either way, and only on success do I store the new password and finish the page. A network error gets a plain "网络连接失败" toast.

Other pieces need to move with this. The layout needs the pwd_old, pwd_new and pwd_new_confirm fields and a "确认修改" button wired to submit. The test backend probably needs a /user/modifyPassword.do handler that really changes the stored password, so that switchUser.do rejects the old password afterwards. That part still needs a look.

The journey test should open the profile and tap the row around the "修改密码" label. A mismatched confirm must toast "两次输入的新密码不一致". A good submit must finish the page and toast "密码修改成功". After a relaunch the session must be authenticated again without typing anything, which proves the kept password was updated. Finally, switchUser.do must answer "密码错误，请重新输入" for 123456 and status 10000 for 654321.